The Javadoc comments on the tests in EditEntryActivityTest start with labels like "J15:", "J16:", "J18:", "J19:" and "J20:". Nothing in the test code explains these labels. Someone reading the tests, or a failure report that shows these comments, cannot tell what the labels mean, and they go stale as soon as the numbering they point to changes. Each comment should describe the behaviour under test in plain words, without the unexplained codes. The other test files that use the same labelling should get the same clean-up so the style stays consistent.

Several test methods in EditEntryActivityTest carry Javadoc comments that begin with a short code: "J15:" on sideOfStoredSessionIsChanged, "J16:" on startTimeAndDateAreChanged, "J18:" on both sessionIsDeleted and entryIsDeleted, "J19:" on commentIsAdded, and "J20:" on commentIsEditedAndRemoved. After each code comes a sentence that already says what the test checks. The code adds nothing a reader can check within the test itself. Two tests share "J18", and the number sequence has a gap, so it probably points to an outside numbering of user journeys that no longer lines up with the tests.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains, so that "a diary row of the main screen opens the session…" becomes "A diary row of the main screen opens the session…". I prefer this to rewriting the descriptions, because they already read well. I also prefer it to explaining the codes in a class comment, because that would tie the tests to a numbering scheme that nobody keeps up. The method names and test bodies stay as they are, so behaviour does not change. The comments in the parts of the file I am not touching, such as the one near the isFinishing assertion, still need a look for the same kind of prefix.

Other test classes in the project probably use the same J-number labels, and I will clean those up the same way so the style stays uniform. A search for the pattern of a capital J, digits and a colon at the start of comments in the test sources should find them. No new test is needed, since only comments change. Running the existing suite confirms that nothing else was touched.